On the return-goods handling screen, two problems need fixing. First, opening a handled record whose server detail has no picture list causes a failure later, when the handling is submitted. Second, the confirm button's enabled state changes when the remark text changes but ignores whether the price checkbox is ticked. It should follow the same rule the checkbox listener already uses, so the button state stays consistent.

When checkDetail is present, the view-only branch assigns checkDetail.pic_list straight to imageItems. The existing comment already warns that pic_list may be null and that submitHandle calls size() on imageItems, so a null from the server fails there. I will only replace imageItems when pic_list is non-null, so the list that already exists stays in place. That is better than adding null checks inside submitHandle, because other code that uses imageItems probably assumes a list too. That still needs a look. A server record with no pictures then behaves like an empty or initial list.

The remark TextWatcher's onTextChanged enables mReviewConfirm when the price row is visible only if both the remark and mReturnPrice are non-empty. It never reads mReviewCkb, so typing in the remark with the checkbox unchecked and the price empty leaves the button disabled. The checkbox listener, going by the existing comment, gives a different result in that case. I will change the visible-row condition so the remark must be non-empty and, only when the box is checked, the price must be non-empty too. The GONE branch stays as it is. A test should check each combination of checkbox state, remark and price with the row visible, and a null pic_list, which should not crash on submit.